The countdown options screen, where a lesson is edited, pinned to the top or deleted, still calls the shared library's old preference, screen-size and statistics helpers. The library has renamed these, so the screen no longer builds against it. Other screens, such as the countdown list and the "more" fragment, are being moved to the new names at the same time. This screen should build again and behave exactly as it does now. That covers pinning, unpinning and deleting the pinned lesson, the dialog width, and the save event it reports.

Right now the option activity reads and writes the "top_lesson" preference through `PreferenceUtils.getInstance(...)`, with a default of 0L. When the activity loads, it records that value as `originalTop` and turns the top switch on only if it equals `lesson.lessonId`. On save, it writes the lesson id when the switch is on. When the switch is off, it writes 0L only if the stored id is this lesson's, so another lesson's pin survives. `deleteLesson` clears the key under the same condition, and the changed-check compares `originalTop` against a fresh read. The two picker dialogs size themselves with `ScreenUtils.getScreenWidth(this) * 7 / 8`, and the save path reports `"countdown_save"` with a map of date, time and place through `StatUtils.onEvent`.

The need is a rename in the shared util package. The other screens being touched now import `PreferenceHelper`, `ToastHelper` and `Analytics`. The fragment already used `PreferenceHelper` and keeps doing so, and the other option activity takes its screen width from `ToastHelper.getScreenWidth`. This activity is left pointing at names the library is moving away from, so it has to follow.

I could add thin forwarding classes under the old names so that nothing here has to change. That would leave two names for the same behaviour and would hide which one is current, and the neighbouring files are moving their callers instead of adding shims. So I'll change the three imports and each call site. It is a plain substitution with the same arguments: `getInstance(context)` or `getInstance(this)` exactly as they are now, the same key, the same 0L default, the same `onEvent` signature, and `getScreenWidth(this)` in both dialogs. Keeping the screen width on `ToastHelper` looks like an odd home for it, but that is where the other callers already go, and moving it further is outside this job.

The risk that matters is that the new helper might not share the old storage. If `PreferenceHelper` reads a different preferences file or name, a lesson pinned before an upgrade would silently appear unpinned. The changed-check would then also misfire, because `originalTop` would be read from the new store. I still need to look at the helper to confirm it uses the same backing store and that `getLong` and `putLong` behave identically, including the long cast of `lesson.lessonId`. In the same way, `Analytics.onEvent` needs to send the same event name and map unchanged, or the existing save statistics will break. Both are probably fine given how widely the new names are already used, but they need checking rather than assuming.

Alongside this, the countdown list activity's delete path switches to the same preference helper, so both delete routes clear the pin the same way. The rest of the app is moving in step: the other option activity, the "more" fragment, and further files I still need to walk through. Any leftover import of the old names anywhere will show up as a build failure, and that is the quickest way to find stragglers.

For tests, the pin logic is what to lock down. Pinning stores this lesson's id. Unpinning while another lesson is pinned leaves that pin alone. Unpinning the pinned lesson resets to 0. Deleting the pinned lesson resets to 0, and deleting an unpinned one does not. Toggling the switch counts as a change when leaving the screen. A preference written before the upgrade should still be read back. Beyond that, the dialog width should stay at seven eighths of the screen, and a save should fire exactly one "countdown_save" event carrying date, time and place.